The auth handshake and its tests rely on a hand-maintained XXTEA copy (`XXTEA2` in `com.ellelor.communication.ins`). We want them to use the standard `org.xxtea.XXTEA` library instead, so there is one implementation to trust and maintain. The bytes exchanged with devices must stay exactly the same, or pairing will break.

Today `AuthCommand` derives `kk` by encrypting `k` with `seed` via `XXTEA2.encrypt`. It uses `XXTEA2.decrypt` to recover R1 from the device's `rlRandStroke` and compares it with `rlRand`. On a match it encrypts `rl2` with `kk` and passes that to `buildResponse`; otherwise it returns null. The cipher class is our own copy, and the aim is to drop it for the published library. I am swapping the calls one for one, keeping the same `encrypt(data, key)` and `decrypt(data, key)` shape, and leaving the control flow alone. The library's output has to match the old class byte for byte, including how it handles keys that are not 16 bytes. The tests pass an empty key and a 16-byte zero key. They also expect 20 bytes of ciphertext for a 16-byte input, so the library must produce that same length.

The tests that build device answers also call the cipher directly: `A1BloodPressureTest` and `DirectGattStackTest`. They need the same import and call swap so they keep checking the 0xFC response against the library's output. The build probably needs the `org.xxtea` dependency declared. The old `XXTEA2` class should probably go once nothing references it, which still needs a look. The tests should pin down that the response bytes after 0xFC equal R2 encrypted with the derived key, and that the handshake completes.